The Google Pay readiness flow in the plan purchase review screen and the SIM purchase info screen does not compile against the current Koin version and the current event-observing helpers. Scoped view models are still requested with the old owner argument, the readiness request is declared as plain LiveData rather than LiveData of events, and the view model event payloads are needlessly nullable. The screens must build and behave as before: each readiness request is handled once per event and shows the Google Pay button when ready.

Right now `provideViewModel` in the info review fragment gets its view model from the purchase plan review scope by passing the fragment itself as `owner`. The Koin version we use expects a lambda that produces a `ViewModelOwner`, so I'll pass `{ ViewModelOwner.from(this) }` and keep the same scope id and `viewModelClass`. The Google review fragment has the same call, plus the `parametersOf(getStepInputFromArgs())` parameters, which I'm not changing.

The readiness observation also has a type problem. The local is declared as `LiveData<IsReadyToPayRequest>`, but the view model exposes events, so it should be `LiveData<Event<IsReadyToPayRequest>>`. The event helper is now used as an extension on the LiveData, called with `viewLifecycleOwner`, and not as the two-argument top-level call. The new local type is why `Event` needs importing. Using `viewLifecycleOwner` and not the fragment matters, because it means a recreated view starts a new observation while the consumed event is not delivered again. That one-shot behavior is what the comment above promises. The SIM info activity moves to the same extension form, using the activity as owner.

In `PurchaseSimInfoVM` the event types become non-null (`PaymentDataRequest`, `IsReadyToPayRequest`, `String`), so `possiblyShowGooglePayButton` gets a non-null request. `isLoading` is now a property, not a function. The remaining callers still need a look. A test should check that a readiness event emitted once calls `possiblyShowGooglePayButton` exactly once, even after the view is recreated. It should also check that `isLoading` is true after the pay click and false after `handleGooglePayReviewResult`.